Exporting a vault backup shows the "wrong password" error whenever the file is not saved. That includes when the user simply cancels the save dialog and when writing the file fails. Users are told their password is wrong when it is not. A cancelled save should close quietly with no error. A write failure should show its own message. Only a real password mismatch should show the password error.

The helper `exportBackup(vault, password, vaultCrypto, encrypt)` returns `false` when `verifyPassword` fails. Otherwise it returns `exportTextFile(...) == ExportOutcome.Saved`, which reduces the Saved/Cancelled/Failed outcome to a single Boolean. The caller, `runBackupExport`, turns any `false` into `errPassword`. It cannot tell a mismatch from a cancelled or failed save because that information is gone before it gets the result. I'll return `ExportOutcome?` instead, with `null` for a wrong password and the file outcome passed through unchanged. A separate result type would duplicate `ExportOutcome` for no gain.

The caller then uses an exhaustive `when`. Saved hides the dialog. Failed sets a new localized `vault_export_failed_message` string, which has to be added to resources. Cancelled does nothing and leaves the dialog open. `null` keeps `errPassword`. The other `exportBackup` variant that takes `MutableState` parameters needs the same treatment, and the KDoc comments need updating. Tests should check all four outcomes, and especially that Cancelled leaves `backupError` unset and `showExport` true.